When a push token was saved on an earlier start, the index screen skips token sync entirely. If Firebase has since refreshed the token, the server keeps the stale one and this device stops getting notifications. Each start should register the current token, swapping out an outdated one, without blocking the screen when nothing needs sending.

Right now onCreate skips the token exchange whenever checkPlayServices() fails or sharedPref.isTokenSaved() is true, and in both cases it hides loadingLayout at once. The saved flag only means some token was stored once. It says nothing about whether that token is still the one FirebaseInstanceId hands out, so after a refresh the server keeps the old token. I will gate the skip only on Play Services and let the existing exchange path decide. That path either calls sendToken(authToken) or falls into the branch that just sets tokenSynced. Dropping the saved check is simpler than comparing tokens up front, because the exchange logic probably already compares them.

The catch is that the no-send branch never hid the overlay. It only mattered little before, since saved-token starts never reached it. Now every already-synced start goes through there, so it has to hide loadingLayout too, or the spinner sticks. The sendToken path presumably still hides it once the server answers, but I should check that. IndexActivityTest's setup must now save the real current token and mark it sent, or every start would hit the server. TokenSyncTest should cover both a fresh install and a start with a stale saved token ("old"). Each case must leave exactly the current token on the server, with it saved and marked sent.